The favourites list icon should draw its artwork blurred and darkened, like the other artwork views do, and should show the shared "no artwork" placeholder the same way they do. Today each screen uses its own blur calls and its own placeholder. Call sites can drift and disagree.

Right now this item compares myBitmap against ArtworkDefaults.EMPTY_ARTWORK. Other call sites compare against ArtworkDefaults.placeholder or NO_ARTWORK. Each one also drives BlurDrawable through different steps: prepare/applyFilter/setRadius here, prepare/apply/setRadius in the load task, and prepareBitmap/preparePaint/setCornerRadius in the header. I am making BlurDrawable a single class with enableBlur, enableDarken and setBlurRadius. The blur downscales the bitmap by the rounded radius, box-blurs it, and lets filtering spread it when drawn centre-cropped. The darken is a half-alpha black colour filter. I am also pointing every caller at ArtworkDefaults.DEFAULT_ART. I prefer one API over keeping per-site aliases, because the aliases are exactly how these call sites diverged.

The placeholder check is a reference comparison. It only works if the loaders return that very DEFAULT_ART object, which I still need to check across all loaders. When myBitmap is the placeholder, defaultBitmap keeps its existing value. When both are null, the icon is left as it was. A test should pin a few things. A real bitmap yields a BlurDrawable with blur and darken on and radius 10. The placeholder does not replace the default. A null bitmap leaves the view untouched.